The J61 topics test just taps the centre menu button in MainActivity and checks the topics strip. It never checks that the centre button is laid out sensibly against the bottom tab bar. We want the test to confirm two things before it taps. The third tab's title reads "健康生活". The centre button sits wholly above that title. Without this, a layout regression where the button overlaps the tab label would go unnoticed.

J61 now does one thing before moving on to the SlidingTabLayout strip: it clicks R.id.center_main_menu. That confirms navigation but says nothing about where the button is drawn. Other suites are gaining small up-front checks before their clicks, such as a label's text or a button's enabled state. I want the same here for the bottom menu. R.id.ctl_main_menu is a flyco CommonTabLayout, so getTitleView(2) gives me the TextView of the tab at index 2. I can assert its text is "健康生活" to be sure I'm comparing against the right tab.

For placement I read both views' positions with getLocationOnScreen. I assert the centre view's top plus its height is at most the title's top, so the button ends at or above where the label begins. I use <= so that touching edges still pass. That needs imports for CommonTabLayout and presumably TextView and View. After the checks I click the same center reference. The strip assertions, including the count of 3, stay as they are.